The showcase screens still call `isIis()` and `isPif()` on `EnlargedType` as functions. The type API now exposes them as properties, so the header subtitle and yield-label code no longer compiles against it. These call sites need to use the property form, with behaviour unchanged.

In `ShowcaseHeaderView`, `state.ads.type.isIis()` decides whether `RenderIisSubTitle(onIisHintClick)` replaces the plain subtitle. The private `EnlargedType.getLabel()` extension uses `this.isPif()` to choose between `LL.fund_yield_title` and `LL.strategy_yield_title`. Both predicates are now read as properties on `EnlargedType`, so each call becomes a property access, `isIis` and `isPif`. The branches stay the same: IIS gets the hint subtitle, PIF gets the fund yield title, and every other type falls to the strategy title.

I am not adding compatibility shims or wrapper functions. The same switch is being made across the other showcase files, which also take on renamed component parameters such as `subtitle`, `title` and `onBackClick`. Any remaining function-style callers still need a look. A test should pin that IIS types render the hint subtitle and that only PIF types get the fund yield label.